The USB packet reply classes expose their fields through Java-style getter and setter methods (getSn, getDeviceId, getVersion/setVersion, getMac, getPairedDevs, getDirectionMac, getLeftMac, getRightMac). The rest of the code base is moving toward idiomatic Kotlin property access, so callers end up mixing styles and reading awkwardly. The packet classes should offer these values as ordinary Kotlin properties, read-only where the packet is only a reply and writable for the version. The byte layout and returned values must not change.

Today each packet subclass wraps a ByteArray named packet and decodes fields with explicit methods. GetSN scans for a zero terminator starting at index 7 and stopping before index 7+19. The device ID and version are read from byte 7 as signed values, so 0xFF comes back as -1. The MAC is a 6-byte slice from index 7. The pairing reply puts the count at 7 and the MACs at 8, 14 and 20. Nothing in that decoding is wrong. The problem is only the surface: Kotlin code has to call getX() where it would normally write x.

I'll turn each getter into a property with a custom get() that has the same body. The version pair becomes one var with a getter and a setter that writes version.toByte() into byte 7. I won't use backing fields, because the packet bytes must stay the single source of truth. A cached field would drift from what gets sent or parsed. Each access still builds a fresh slice for the MAC fields, which matches the current behaviour.

Every caller of the old methods has to move to property syntax. That includes the USB drivers that read serials, IDs, MACs and pairings, and anything that sets the version. I'll search the project for each old name, since Kotlin won't accept getSn() against a property declared in Kotlin. The neighbouring Device and DeviceManager classes are making the same kind of move, so those call sites will probably change together. Tests should parse a known byte buffer and check sn, deviceId (including -1 for 0xFF), mac and the three pairing MACs, then check that setting version round-trips through byte 7.